Permission results in the photo-upload, authentication-info and login-auth screens pass through our own in-project helper, `PermissionResultUtil`, instead of going straight to AndPermission. The wanted outcome is that these activities hand their results directly to the library, with no extra indirection in between.

Right now `UploadPhotoActivity.onRequestPermissionsResult` calls `PermissionResultUtil.dispatch` with the request code, permissions, grant results and the activity's `PermissionListener`. The same pattern appears in `AuthenticationInfoActivity` and `LoginAuthNewActivity`. These screens already import AndPermission, and the library provides `AndPermission.onRequestPermissionsResult` with the same arguments. So I'll call that directly and drop the `PermissionResultUtil` import in each activity. I'm not fixing a local one-off inside the helper, because having every screen talk to the library removes the extra indirection.

I still need to check what `dispatch` does before I remove it. If it does anything besides forwarding, like filtering request codes or handling empty results from a cancelled request, that behaviour goes away. Once no callers remain, the helper itself can probably be deleted, and other activities that use it need a search. A test should confirm that granting and denying both still reach the listener with the right request code on each screen.